Gameplay and UI tuning values are scattered across the codebase as bare numbers: camera modes, the net-object array size, input queue size, level caps, item sizes and timers. Their meaning is unclear and changing one means hunting down every copy. Each value should be named once and referenced consistently, with no change in behaviour.

In this world class, cameraMode starts at a bare 0, and getNetObjects lazily allocates a NetworkObjectData array of a bare 100. Elsewhere the game thread and the ending sequence assign 0, 1 and 2 to cameraMode directly. So the meaning of each camera value (follow player, rotate around Z, side view) lives only in whoever reads it. The 100 is an unexplained cap on how many network objects a multiplayer world can carry. I'm moving these into the shared constants class under descriptive names and pointing every use at them, alongside the other literals being named project-wide.

The values have to stay identical. The follow-player mode must still equal 0 and the net-object limit must still equal 100, so serialization and rendering are unaffected. Any code that compares cameraMode against raw numbers, probably the renderer, needs a look so it matches the named values. A test should check that a fresh world starts in the follow-player mode and that getNetObjects allocates an array of exactly the configured maximum.